When the pointer is over the first-week row of the week-to-week table, the date label shows the wrong date or none at all, and the result changes with the locale. For week 1, the label should show the first day of the month. Week numbering should be the same under every locale.

The listener builds a non-lenient Calendar from the year, the column (month) and the row (week of month) and formats it into moTag. Two things go wrong for the first week. First, the week-numbering rules come from the default locale. With a minimal-days-in-first-week above 1, a month that starts late in the week calls those days week 0, so row 1 maps to the wrong week. Second, with only WEEK_OF_MONTH set after clear(), the day of week falls back to the first day of the week. For week 1 that usually lies in the previous month. The non-lenient calendar then finds MONTH inconsistent and getTime() throws instead of giving a date.

I fix the numbering by setting minimal days to 1, so the week containing the 1st is always week 1. For row 1 I set DAY_OF_MONTH to 1 rather than WEEK_OF_MONTH. Forcing a different DAY_OF_WEEK would not help, because the 1st can be any weekday. Later rows keep WEEK_OF_MONTH. Their first-day-of-week date falls inside the month. A row past the month's last week should still throw, as the existing comment intends. How that exception is handled elsewhere still needs a look. A test should check, under a locale with minimal days of 4, a month that starts midweek: row 1 gives the 1st and row 2 gives the next first-day-of-week.